The binding classes hard-code data-binding variable IDs as integers (39 for item, 59 for presenter, and others). When the generated BR ids shift, bindings silently stop updating or ignore setVariable calls. The IDs should be tied to the project's generated BR constants so they stay correct.

The employment info binding's item and presenter setters currently call notifyPropertyChanged with the literals 39 and 59. Those numbers only mean "item" and "presenter" as long as BR assigns them that way. BR's numbering probably depends on the full set of bindable names in the module, so adding or renaming any variable can reshuffle the ids. When that happens, observers listening for BR.item get nothing, and setVariable branches in other bindings stop matching. I'll refer to BR.item and BR.presenter directly by importing com.tortaro.laya.BR. Keeping the literals with comments, as some files do, would still drift. BR fields are compile-time constants, so they also work as case labels in the switch-based setVariable implementations.

The same swap is needed across every binding that hard-codes these ids: the item-based list bindings, the presenter dialogs, adapter in the device binding, and single in the receipt flow. This file may also have a setVariable or other literal uses that still need a look. A test should set each variable through setVariable with the BR id and confirm it is accepted and triggers a property-change callback with that same id.